The API-level checks that decide whether SyncUtils uses ContentResolver's periodic sync calls compare Build.VERSION.SDK_INT against the bare number 8. A reader has to remember which release that number means, and the three checks are easy to let drift apart. They should state the platform release by name. Runtime behaviour must not change: periodic sync on API 8 and later, the alarm-based fallback below that.

SyncUtils gates its periodic sync handling on Build.VERSION.SDK_INT >= 8 in three places. Two set up sync and call ContentResolver.addPeriodicSync: one passes its own extras, the other a fresh Bundle and relies on replacement when extras match. The third removes sync: it copies ContentResolver.getPeriodicSyncs into a new list and calls removePeriodicSync for each entry. A comment already says that below API 8 a repeating AlarmManager broadcast to SyncReceiver is used instead. The code works. The trouble is only that 8 is a magic number, so the intent is carried by that comment rather than by the condition.

I plan to compare against Build.VERSION_CODES.FROYO, whose value is 8. I could add a private constant such as MIN_PERIODIC_SYNC_API, but the framework's named code is the usual idiom and says the same thing with no new name. It is a compile-time constant, so it is inlined. On older devices it does not need to be resolved at runtime, and the >= comparison stays the same. All three sites need the same edit so none keeps the literal. The periodic-sync methods come from API 8 and run only behind these checks. The else branches are unchanged, including the AlarmManager path. Behaviour is identical, so no new test is needed. Existing tests that run the enable and disable paths on either side of API 8 should still pass as they are.